When registering a procedure or service job, the job record is saved before Quartz schedules it. If Quartz refuses the job, the saved record is left behind with no Quartz job. That orphan blocks registering the same job again later. A failed scheduling should leave no registration record.

In SwordSchedulerProcedureJobManager, the record is saved through SchedulerManagerHelper.saveRegisteredProcedureJob before scheduling, because the returned jobId has to go into the JobDetail. When scheduler.scheduleJob then throws SchedulerException, the catch reports SJ-00009 for ObjectAlreadyExistsException or some other error, but nothing undoes the save. Scheduling cannot be done before the save, since the jobId is needed first. So the fix is compensation in the catch: delete the saved row by jobId before the error is reported. I'm adding a small deleteRegisteredJob(jobId) helper to SchedulerManagerHelper. It deletes a SwordJobPO keyed by DE_JOB_UUID and throws SwordBaseCheckedException if the delete fails.

SwordSchedulerServiceJobManager has the same pattern, so it gets the same cleanup. Both comments that describe the leftover record need rewording. One edge case: a duplicate that Quartz detects also takes this path, so it will now delete the row it just saved. A test should start a pre-configured job whose cron only fires in a past year, which Quartz refuses, then check that a job with that name can be registered again.